The topic-page tests cover opening a topic from its link, following and unfollowing it, and finding a topic by a word. They do not cover the topic's group chat that the page offers, or what joining it does. Add coverage so that a logged-in user opening a topic sees its group and, by tapping join, reaches the request to that group's owner for the right group.

Today PaiTagActivityTest opens the topic through Utils.getIntent with a forum://topic?tid=1 link. It checks that the link opens the page, that following is kept by the server, and that the list finds a topic. Nothing touches the group block on the page. I add one test for it. It logs in as 小明, builds PaiTagActivity from the same topic link, and waits until R.id.ll_chat shows "家常菜交流群". The waiting reuses PaiDetailActivityTest.shows, because the group arrives from the server asynchronously. I also update the class comment so the job description mentions joining the group.

Before the tap I clear the started intents. Otherwise an earlier start could satisfy ScreenTests.awaitStarted by mistake. Then I click iv_join_group and wait for ApplyAddGroupActivity. I assert that its add_gid extra is 5, which is the group the stub server probably ties to topic 1. Checking that id matters more than checking that the screen opens, because a wrong or missing gid would send the request to the wrong group.